The notes test suite covers opening and deleting a note, but nothing checks that a note's PDF can be e-mailed. A regression anywhere along that path, from the note preview's "View/Email PDF" action to picking a recipient and sending, would go unnoticed. The wanted outcome is a test that walks the whole flow and confirms the e-mail screen closes successfully.

Today the notes tests stop at preview and deletion. The PDF e-mail path passes through four screens: the note preview, the PDF viewer with its emailpdfbtn button, the contact picker, and the e-mail composer with SaveBtn. None of them is exercised from the notes side. I want one end-to-end test that logs in, opens "Roof delivery moved" from the notes list, and picks "View/Email PDF" from the preview's action menu. From there it taps the e-mail button, chooses "Jamie Reyes" in the picker, confirms with tv_save, and sends.

I'll follow the same shape as the project e-mail test so the helpers stay consistent. That means Ui.next to follow each new activity and AppDriver.waitFor to hold until the directory has loaded, since the picker probably fills in asynchronously. Tapping before the contact appears would be flaky. The test should check two things: that the composer finishes within the wait, and that Robolectric's shadow reports RESULT_OK. Finishing alone could also mean a cancel. The test depends on the seeded note and contact, which other tests already appear to rely on.